In the pack status customer table's edit dialog, saving fails with an exception when the production date field is empty. Pressing Save or F10 with the date cleared or never set should save the remark and close the dialog, leaving the production date empty.

Both the Save button's listener and the F10 action call actionSave with new Date(dfProdDate.getDate().getTime()). When the date field holds no value, getDate() probably returns null, so getTime() throws before actionSave runs. The dialog stays open and the remark is lost. The comment above the button says the two paths run the same save-and-close code, so both need the same fix.

I'll pass null when dfProdDate.getDate() is null and otherwise build the Date from its getTime() as before, in both places. Another option would be to block saving when the date is empty, but a remark can reasonably be edited without a production date. Whether actionSave and the persistence below it accept a null date still needs a look. A test should save with an empty date field through both the button and F10 and confirm there is no exception and the dialog closes. It should also confirm that a filled date is still saved unchanged.